Today the per-gateway database tests only check that the bundled database is copied once per gateway MAC and reopened later. The DAO queries the app relies on have no coverage at all. One flow is adding a remote from its category's key templates, finding a key's owning device, and having the keys disappear when the remote is deleted. The other is creating an area and listing the devices bound to it. These need tests so regressions show up. The tests also set global gateway and language state, which must not leak into other tests.

Right now the gateway database test opens the copied database directly through a helper for a given MAC. It checks that data written under one gateway is there on reopen and that a second gateway ("B2") starts with an empty area_category table. That proves the file handling works. It says nothing about SmartHomeDAO, which is what screens actually call. A broken join or a missing cascade in the DAO would pass every existing test.

SmartHomeDAO probably picks its database file from SmartHomeApplication.gateWayMAC, and probably reads SmartHomeApplication.language to choose between the localized and English columns. Both are static fields. So each test needs them set before it runs, and I'll use "A1" and "en". They also need resetting afterwards so a later test in the same JVM doesn't silently inherit them, and I'll put them back to "" and null. DbUtilTest has the same problem. It sets gateWayMAC to "GW1" and remoteAccount to "user1" in its @Before and never clears them, so it gets a matching @After that puts both back to "".

For the remote test I want to follow the real add-remote flow rather than hand-craft keys. The test inserts an RC device named "TV" in category 0 and reads its id back with queryLatestRcId. It then copies every KeyTemplate from queryAllKeyTemplate(0) into insertKey, passing both the localized and the English icon and name. That way the test depends on the templates shipped in the bundled database. It needs a key whose name equals the R.string.power resource, which probably exists for category 0 but is worth confirming. The checks are that queryDevMarkByKeyId on that power key returns "TV", and that after deleteRcDev, queryKeys(rcId, 1) comes back empty. The meaning of queryKeys' second argument is unclear to me, so I'll keep the value the app uses and only assert emptiness.

For the area test, one edge matters. On a fresh database queryAllAreaCategories returns null, not an empty list, and callers have to cope with that. I'll pin it with assertNull so a change in that behaviour is a deliberate one. That relies on each Robolectric test getting clean app storage, which I believe is the case but should double-check. After saveArea("Kitchen", "kitchen.png", "false"), the first category's name should be "Kitchen".

Devices are stored through SmartComponentInfoDbUtil, not the DAO. So the test saves two SmartComponentInfo rows whose gwId is "A1", matching the gateway set in @Before, and binds each one to Kitchen with saveAreaDev. I insert them in the order "0002", "0001" on purpose. queryDevsByAreaId("Kitchen") should return both, with "light 0002" first. That pins the order the query returns rather than letting an unintended sort by MAC slip in unnoticed.

The remaining work is imports for R, SmartHomeApplication, SmartComponentInfoDbUtil and the entity classes, and updating the class comment so it says the test covers the DAO queries too. The existing file-copy tests stay as they are. I only need to check that the new @Before doesn't disturb them, since they open databases by explicit MAC.